Two problems in the ID-card OCR screen. First, if the activity is recreated while the camera is open for an ID-card photo, returning from the camera crashes, because the temp file reference is lost. Second, ID numbers of 19 or more characters pass validation even though only 15- or 18-character numbers are valid. Both should be handled correctly.

In onActivityResult, the SFZ_CODE_TAKE_PHOTO branch calls upPhoto(tempFile.getPath()) on the assumption that tempFile is always set, because takePhoto(int) is the only thing that starts that request. That assumption fails when the system kills and recreates the activity while the camera app is in front. The field comes back null and the call throws. The camera has already written to a fixed location, a file named "choose.temp" in getExternalFilesDir(Environment.DIRECTORY_PICTURES), so I can rebuild tempFile from that same path when it is null. I prefer this to saving the path in instance state because the path never changes. I should still check that takePhoto(int) really uses exactly that directory and name. I also need to update the comment that says tempFile is only created in takePhoto.

The ID check is `length() < 18 && length() != 15`, which lets 18 and anything longer through. Changing it to `length() != 18 && length() != 15` leaves only 15 or 18 accepted. Tests should confirm that 15 and 18 pass and that 14, 16, 17 and 19 show the "身份证号只能为15或18位" toast. They should also confirm that a recreated activity uploads the photo from the rebuilt path without crashing.